The axe's scale tween in this scene is started with `begin()`, and it is not attached to the world's action target. It should run on the same target as the other tweens across the project. Otherwise the pulse is driven and cleaned up inconsistently with the rest of the scene's animations.

The axe in this world plays a scale pulse to 1.1 over 0.5 in two places. One is the entry animation, right before the axe is set as the single draggable entity. The other is `onCutFinished`, which repeats the same effect and then sets a 0.5 delay. Both calls currently end in a bare `begin()`, so the tween is not tied to anything the world owns. Across the codebase, tween calls are moving to `start(getActionTarget())`, with the target passed in explicitly. That way the animation is updated and cleared together with the world's other actions.

I replace `begin()` with `start(getActionTarget())` in both places. I leave the scale values and durations unchanged. Other call sites in the project are getting the same treatment, along with the `withEase`/`setEquation` to `ease` and `execute` to `post` renames. Whether `begin()` still exists in the tween API, and whether anything else in this file still calls it, needs a look. A test should check that the axe still reaches a scale of 1.1 both on enter and after the cut. It should also check that tearing down the world stops a tween that is still running.